When an event page is opened from a push notification and that event is in none of the loaded feeds, for example an Austin event while the user is browsing Seattle, tapping favorite does not work. The event's id should be saved to the user's profile and favorites list, and the change should reach the rest of the app just as it does for cached events.

setFavoriteEventAndNotify looks the event up in mEventCompactCache and hands the result to setFavoriteAndNotify. For an event from a notification the lookup returns null. Once the object is null, that method has no way to know which event was meant, so the favorite cannot be recorded by id. favoriteEvent itself is id-based: it updates the profile's event list under the mActiveUserProfile lock and uploads afterwards. But it then calls setFavorite on the cached EventCompact without checking for null, so it would throw for exactly these events. I'll guard that cache rewrite with a null check and adjust its comment.

I don't want to teach setFavoriteAndNotify about ids, because its parameter is an EventCompact. Instead, when the cached event is null and eventID is non-null, I'll handle it in setFavoriteEventAndNotify. It calls favoriteEvent, updates HomeActivity.putFavorite, and posts a FavoritingResponseMessage wrapping a FavoritingRequestMessage of Kind.EVENT, so listeners are told as on the normal path. A null eventID still falls through to setFavoriteAndNotify as before. The test should load Seattle, push an Austin event notification, open EventActivity from it, and click event_favorite_layout. It should then wait until the stored profile contains "1001" and check that getEventIDs is exactly that single id.